In the exercise list, an auto-graded item that has a score can end up with its score box hidden, especially once rows are recycled while scrolling. The box should be hidden only when there is neither a score nor a colour, and shown in every other case.

When `data.autoGrade` is true, the bind code hides `percentageBoxContainer` (INVISIBLE) if both `data.score` and `data.scoreColorRGB` are null. Nothing on that path ever sets the box back to VISIBLE. The comment says a colour alone makes it visible again further down, but the colour branch visibly only guards against an empty string before calling `Color.parseColor`. An item with a score and no colour has no path to visibility at all. Since holders are probably reused, a row bound once to an item with no score and no colour keeps an invisible box when it is rebound to an item that does have a score.

I want visibility decided in one place, so I am adding an explicit else that sets VISIBLE and rewording the comment to match. I prefer this to scattering visibility calls into the colour branch, which would still miss the score-only case. A test should bind one holder first to an item with no score and no colour, then to an item with a score and a null colour, and assert that the box is visible. Separately, an empty colour string with no score now also shows the box, since the value is not null. That case still needs a look.